In the book-city download list, items waiting in the queue look wrong and cannot be deleted cleanly. A waiting item keeps whatever progress bar, buttons and name/author visibility its recycled row had from the previous bind, so it can look paused, finished or blank. Deleting a waiting or paused item only removes its files and records. Its task is left alive, and a queued download can start later anyway. Waiting items should display like downloading ones, and deleting any unfinished item should stop its download for good.

In the row-binding switch, the waiting status falls through to `default`, which does nothing. Rows are recycled, so `mllyDownloadPorgress`, `mbtnPause`, `mbtnStart` and the name and author views keep whatever state the last bind left. The existing comment even says so. I'll make `default` set the same visibilities as downloading: progress shown, pause shown, start gone, name and author shown. The editing-mode block after the switch still hides name and author, so that order stays as it is.

On delete, only `DL_ST_DOWNLOADING` calls `cancel()` on the task from `downloadTasks`. The comment relies on the idea that a downloading status always has a task. Waiting and paused items are skipped, and then the map entry is removed. A queued task whose download later starts would probably set itself back to downloading and write into a deleted path. Rather than adding more status branches, I'll look the task up once and cancel it whenever it exists and the status isn't `DL_ST_DOWNLOADED`. That also drops the old assumption that `get()` never returns null. For waiting, the custom `cancel()` likely only flags the download loop, so I'll also call the AsyncTask `cancel(false)` to pull it from the executor queue. I want to check that the two cancels don't conflict, and what the custom `cancel()` does on a task that hasn't started.

Tests should check three things. A recycled row showing a waiting item gets the downloading-style visibility, and is still hidden in edit mode. Deleting a waiting item means its download never runs. Deleting a paused item with no map entry doesn't crash.